The group notice test does its own app-start setup: it hands ToastUtils the application in `open` before launching GroupNoticeModifyActivity. Sibling Robolectric tests repeat similar bootstrapping. Each test should rely on the shared app-start setup the test environment provides, not patch it up alone. Otherwise the setup drifts out of step between tests.

Right now `open` in Grp08GroupNoticeTest calls `ToastUtils.init(WeakReference(RuntimeEnvironment.getApplication()))`. The comment above it says the app start (CommonContext) normally hands the toast helper the application. Only then does it start GroupNoticeModifyActivity from the `ImBackendSession.host()` activity and build it with Robolectric. Grp07 does the same thing. Pub03 and Grp06 also call `BusinessContext.init`, and Grp06 additionally calls `PreferenceHelper.init` and the ImageLoader init. The same bootstrapping is copied across test files. I'm dropping the per-test call and the imports only it used: RuntimeEnvironment, ToastUtils and WeakReference. The open-and-build sequence stays as it is. This relies on the toast helper being initialised before the activity runs, and I still need to check that the shared test setup, probably the test application or a common base, now does that for every test.

The test should still show that notice edits surface the expected toast and dialog, as ShadowToast/ShadowAlertDialog observe. If ToastUtils is not initialised, those checks would fail or throw, so keeping them passing is the real guard.